The Kotlin runtime helpers called throughout this code carry unreadable names. FBQNLMHOPA.RQQWABHRHG checks a parameter for null, DQJGJUCXPA joins a label and a value for logs, UUUAVQWIJF checks a returned value for null, and CVIROYLVQS compares two values for equality. The names say nothing about what the calls do, so the message-sync worker and the code around it are hard to read and review. Each call should go through a helper whose name states its purpose. Behaviour, log text and null-check messages must stay exactly as they are.

In ChunkWorkerTask's run path, the worker null-checks the MessageSync owner under the name "this$0" and the GroupChannel under "channel". It also logs "prevLoopCount: ", "loading from: " and "messages : ", each followed by a value. All of these go through FBQNLMHOPA with names like RQQWABHRHG and DQJGJUCXPA, and from the call sites they are clearly the parameter null check and the string concatenation helper. The same pattern shows up in ChannelRepository, Utils and GroupChannelCollection, where UUUAVQWIJF takes an expression description (a return-value null check) and CVIROYLVQS compares channel URLs (an equality check). So I am renaming all of them consistently rather than only in this worker.

I considered inlining the checks, for example with Objects.requireNonNull and plain string concatenation. I am not doing that, because the helpers probably throw particular exception types with particular messages, and concatenation with a number or collection has to format the value the same way. Pointing every call site at Intrinsics, with requireNonNullParam, concat, checkNotNullMessage and areEqual, keeps the semantics in one place and changes only the names. The GroupChannelCollection file also needs the kotlin imports it now relies on. I still need to check whether Intrinsics is already reachable from this package or needs an import here, and whether any other file still refers to FBQNLMHOPA before that class can go.

The edge cases stay as they are. A null messageSync or channel should still fail under the same parameter name. The logs should still print the int prevLoopCount, the long cursorTs and messages.size() exactly as before. A test should call the worker with a null owner and assert the exception type and the "this$0" message. It should also capture the MESSAGE_SYNC log lines for one loop and check their text, including "messages : " with its space before the colon.